The login manager, along with many other screens, reaches the utilcode helpers through names like `a.a()` and `u_2.l(...)`. Nobody can tell from these what they do. Reading the bind-phone completion flow or the third-party login failure path means guessing that one returns the foreground activity and the other shows a toast. The calls should go through the library's named, readable helpers across the codebase, with no change in behaviour, so that the code is maintainable.

In `JMLoginManager`, `handleBindPhoneCompleted` needs an activity to launch from. If the session is logged in, it gets one from `com.blankj.utilcode.util.a.a()` and passes it to `RouterManager.improveProfilePage` with tag 100. Otherwise it passes it to the router's `E(...)` call for "/hall/HallActivity", whose arrival callback posts `LoginCompleteEvent`. In the third-party login error handler, the error message goes to `com.blankj.utilcode.util.u_2.l(...)`, which reads as a short toast. Both names are unclear. Before swapping them, I still need to check that they really are the top-activity and short-toast helpers. I'll replace them with `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`.

The same pattern appears elsewhere. `AppInitializer.getTopActivity`, `TeenagerModeManager`, `SupportActivityUtil`, the room adapters, the gift, hall and login-SMS screens, and an `import ...util.a` in `LoginPhoneInputSmsActivity` all need the same rename, or the build breaks or stays inconsistent. I could route everything through `AppInitializer.getTopActivity()`, but calling the library directly is just as readable and avoids coupling feature modules to the app initializer.

This is a pure rename. Null handling and the `as SupportActivity` casts stay exactly as they are, and any fix there is separate work. To verify, the project must compile with no remaining references to `a.a()` or `u_2`. Bind-phone completion should still open the improve-profile page when logged in and the hall otherwise. A failed Google or Facebook login should still show its toast.